The Robolectric tests that drive the app's screens each carry their own copy of the same scaffolding. OCR jobs and saved files both have it: resetting the statics a fresh process would have, advancing the main looper by a frame, waiting on callbacks from other threads, and small view and toast helpers. The copies have already drifted. The saved-files test has a toast helper, while the OCR test spells the wait out inline. Any new screen test would need a third copy. I want one shared starting point so every such test sees the same fresh-process state and uses the same waiting helpers.

Today the OCR jobs test class reaches the application through ApplicationProvider. Its @Before does two things. First it resets what Robolectric carries from one test to the next: it clears the LoadingDialog instance, empties FileProvider's private sCache map by reflection so the new test's external storage root is picked up, and points SplashActivity.scankingpath at the current external storage. Then it registers a fake camera activity for ACTION_IMAGE_CAPTURE. Below that it defines idle() (the main looper idled for a 20 ms frame so layout passes run), a waitFor that idles and polls for up to 30 seconds, and started, view, click and text. The saved-files test class has almost exactly the same block under another name, plus a toast helper that the OCR class lacks. So the OCR class writes its toast waits out with ShadowToast inline, for "保存成功！" and "翻译失败！".

The need is plain duplication. Both classes run under the same runner and graphics mode and reset the same statics. They drive activities the same way. When one copy gains a fix, the other copy can miss it, and the toast helper already shows that happening.

I'll move the shared state and helpers into an abstract base class in the same package. Its own @Before does the fresh-process reset, and it also starts the loopback server, so every screen test begins with the same environment. The helpers become protected, so the OCR test's extension functions on Activity keep reading the same way. I'm choosing a base class over a JUnit rule or a plain helper object. A rule would still need the looper and view helpers to live somewhere, and an object would force every call site to be qualified. The tests already call idle(), click(...) and text(...) as if they were members, so inheritance keeps them unchanged. I'll also add waitUntil for boolean conditions and build toast on top of it. Then the two inline ShadowToast waits in the OCR test shrink to toast("保存成功！") and toast("翻译失败！"). This changes toast's return type from the matched string to true, which is harmless as long as no caller uses that value; the call sites in both classes still need a check for that.

The OCR test keeps its own @Before, now only for the camera component and intent filter. JUnit runs a superclass's @Before methods before a subclass's, so the statics are reset before the camera is registered. The order never mattered between those two steps anyway. The method names must differ from the base's freshProcess so the subclass does not override it and silently skip the reset. device and freshProcess are distinct, and so is the saved-files class once it drops its own fresh. The app property becomes a protected property of type Application in the base. The OCR class's prefs getter keeps working through it.

After that the OCR class sheds the imports that only the helpers needed: Application, Environment, Looper, View, TextView, FileProvider, ApplicationProvider, LoadingDialog, Duration and ShadowToast. The saved-files class drops its copy the same way. The LoopbackServer import stays in the OCR class, probably because it is still used in the translate paths, and I should confirm that. Starting the loopback server from shared setup also needs a check that calling start() more than once is harmless, if the OCR class or LoopbackServer itself started it before.

This is a test-only refactor, so the check is that both classes pass exactly as before. That means the saved-file toast, the translation failure toast against a closed port, and the files landing under the fresh scankingpath. Running a saved-files test after an OCR test in the same JVM shows whether the shared reset still clears FileProvider's cache between them.